When a remote file fails to download, the editor is still launched as if nothing went wrong. When an upload on save fails, the entry is dropped anyway and the edits are never retried. A failed download should be reported to the user without opening the editor. A failed upload should keep the file so a later save retries it.

In `open`, the download path only does its follow-up work, such as marking the file for deletion on exit, inside the success branch. When the download fails, execution falls through to launching the application (via "open -a" on macOS, directly elsewhere), so the user edits a missing or stale local file. I'll add an else branch that shows `message` and `title` in a warning dialog, the same way a stale copy is reported, and then returns before any launch. That seems better than inventing new wording, since the caller already supplies the text.

In `save`, the boolean from `BFtpClient.sendFile` is ignored. The loop then reaches the code that drops the entry after uploading, so a failed upload loses track of the change. I'll check the result and `continue` on failure, which skips the drop and keeps the entry and local file for the next save. The rename from `s + '_'` has already happened by that point, which is fine. Tests should cover two cases: a failed download shows the dialog and starts no process, and a failed upload leaves the entry in place so the next `save` calls `sendFile` again.